getPropertyInfo reports defaults instead of the values a caller actually passes. A URL whose prefix is in other casing, such as "JDBC:EXACTONLINE:Region=Germany", has its settings ignored. Properties keys with capitals or spaces, such as "Proxy Server", are also missed, even though connect accepts both. It should report the same values connect would use, so tools that list driver properties show the real configuration.

Right now getPropertyInfo lowercases the URL when it works out propString. It then only parses that string if url.startsWith(shortUrlPrefix) or url.startsWith(cdataUrlPrefix) matches case-sensitively, so an upper-case prefix leaves urlProps empty. Separately, every value is read from connProps by an exact lowercase key, for example getProperty("division", ""). A key like "Proxy Server" or "Division" is never found. Both problems make the reported values disagree with what connect does. I'll replace the prefix test with acceptsURL(url), so that the decision to parse matches the driver's own URL check. I still need to confirm that acceptsURL really compares the prefix case-insensitively and handles null. The old null test came after url.toLowerCase() anyway, so it never guarded anything.

For the keys, I'd rather normalize connProps once, right after the null-to-empty fallback, than touch each lookup. I'll copy it into a new Properties with spaces stripped and keys lowercased, which is what the connect path does. Every existing lowercase getProperty call then works unchanged, and the stale comment beside the Division lookup needs rewording. Casting each key to String assumes callers only store string keys. If two keys normalize to the same name, such as "Proxy Server" and "proxyserver", one silently wins. The test should fetch info for "JDBC:EXACTONLINE:Region=Germany" with a "Proxy Server" property and check that Region is Germany and ProxyServer is the passed value.